The drawableStart binding helpers for TextView and Button place the icon on the left side no matter the layout direction. In right-to-left locales the icon ends up on the wrong side. It should follow the start edge so RTL users see a correctly mirrored layout.

Both setDrawableStart overloads, one for TextView and one for Button, call setCompoundDrawablesWithIntrinsicBounds with resourceId as the first argument. That first argument is the absolute left slot, so under RTL the drawable stays on the left instead of moving to the start side. The name "start" and the doc comment promise start-edge behaviour, and the code does not deliver it. The fix is to switch both overloads to setCompoundDrawablesRelativeWithIntrinsicBounds. Its first slot is start, so the icon mirrors with layout direction. The argument order (start, top, end, bottom) keeps the other three sides cleared, and a resourceId of 0 still removes the drawable, as the comment says.

I keep the method names and signatures so call sites need no change. The relative API needs API 17, so the project's minSdk still needs a check. One edge case: relative and absolute drawables interact, so any code that still sets left/right drawables on the same views deserves a look. A test should set an RTL layout direction, call setDrawableStart, and assert that the drawable is in getCompoundDrawablesRelative()[0] and appears on the right. It should also assert that passing 0 clears it.